The recording test is flaky. It can fail depending on leftover state and timing. It assumes the voice folder under the app's local path starts out empty, but that folder persists between tests, so files left by earlier runs break the "no files before recording" check. It also advances a fixed number of frames and then hopes the home screen's web view exists. The test should pass reliably whatever runs before it.

Right now the test signs in and saves a song. It then calls `frames()` and immediately looks up the web view on the home activity's decor view to grab the `m3app` JavaScript interface. If the web view has not been attached yet, `webView(...)` returns null and the lookup fails. A fixed number of frames is a guess. Waiting until `webView(home.getWindow().getDecorView())` is non-null ties the test to the condition it actually needs, so I'll use `waitFor` with that predicate.

The second problem is `assertEquals(0, voice.list().length)` right after the permission request. The `voice` folder under `PublicUtil.LocalPath` outlives a single test, so recordings from another test or an earlier run can already be sitting there. I'll move the `voice` File declaration up and delete its contents before clicking `btn_recording`. A comment will say why the folder gets emptied. This probably assumes the folder already exists at that point, because `listFiles()` would return null otherwise. That is worth checking: the app likely creates it during setup. The test should still check that the folder is empty before the permission grant and that the recording lands there afterward.